On the project detail page of the XID revamp, a floor plan card cannot be opened. Tapping a plan such as "1,050 sq.ft." leads nowhere, so a buyer cannot see that plan's configuration, size and price, or find out who is selling units of it. We want tapping a floor plan to open a detail screen for that plan, showing its title and price, with a way to view only the sellers who list that plan. A configuration that nobody lists should tell the user so plainly, instead of showing an empty or broken section.

Right now a project opened through openProject renders its floor plan cards by area text, and the tests already drive XidActivity, XidDetailFragment and XidSellerContactActivity through Robolectric. Nothing handles a tap on a floor plan, though, and there is no screen dedicated to a single plan. I'm going to add an activity for floor plan detail that the project page starts on a tap, passing the plan's data in the intent. It shows a title such as "2 BHK - 1050 sq.ft." and the price "₹ 65 L". It also has a "View sellers" action that opens a bottom sheet listing the sellers of that plan.

I'll make the seller list a sheet hosted in the plan activity's supportFragmentManager rather than sending the user back to XidSellerContactActivity. The user stays in the context of the plan, and the list can be filtered to the plan's own sellers. Filtering is the part that matters. For project 9001 the sheet has to include "Meera Owner" and leave out "Urban Nest Realty", who probably lists a different plan in the same project. The intent, or the data behind it, has to carry enough to filter correctly. The fake project data in the tests probably needs matching fixtures.

The empty case also needs care. When the selected configuration has no listings, as for project 9002, the floor plan section shows "No floor plans yet" with the line "No 1 BHK home is listed in this project." in place of an empty strip.

The tests should pin down five things: the started intent's component, the plan's title and price, that the sheet appears, that its seller list is filtered, and the empty-state copy.